When a ventilation zone has several systems and at least one of them has no measured supply-duct leakage, the zone's supply-duct leakage result depends on system order. If a system with measured values is processed after one without, its measured sum replaces the 0.18 default. The result should use the 0.18 default regardless of order.

Right now the formula loops over the zone's ventilation systems and reassigns V_leak_supplyduct_zonez on every pass. A system with declared measured values adds its value to the list and sets the result to the minimum of the summed list and 0.18 times FormulaV_req_mech_supply_zonez. A system without them sets the result to that 0.18 product alone. Only the last assignment survives. When an undeclared system comes last, the default wins; when a declared one comes last, the capped measured sum wins. That order dependence is the bug: once any system's leakage is unknown, the measured values can't describe the whole zone.

I'll track whether any system lacks measured values. Once one does, the measured branch stops replacing the result. Measured values still go into the list, but the list no longer affects the result. Clearing the list would not work, because the measured branch would still replace the result, so the flag is needed. A test should cover a two-system zone with one undeclared and one measured system, in both orders, and expect the 0.18 product both times. It should also cover an all-measured zone and check the result is still the capped minimum.